The registration screen's code is hard to read because several local names say nothing or are wrong. The key read from the server reply is misspelled, the terms text parts are called string1 and string2, the preview bytes and bitmap have misleading names, a launch intent is just t, and catch parameters are e1 with no e in sight. One span flag is the bare number 33, explained only by a comment. I want clear names and the named span constant instead of the number, so the next person can follow the code. Nothing the user sees or the server receives should change.

This screen works, but its local names get in the way. In the response handler the second element of the decoded reply goes into crytpoKey, a misspelling that is also vague, since the comment above it calls it the key that comes second in the reply. In the preview code the Base64 text is decoded into decodedString, which is a byte array and not a string, and the result of decodeByteArray goes into decodedByte, which is a Bitmap and not a byte. In the terms setup the two resource strings are string1 and string2, although they come from StringIds.termsPrefix and StringIds.termsLinkText. The click handler builds an Intent called t. The two catch blocks name their exception e1, which suggests a second one somewhere nearby.

I'll name each local after what it holds. The reply key becomes replyKey, which fixes the spelling and fits the reply-ordering comment. The preview locals become imageBytes and avatar, since the bitmap ends up in avatarImage. The terms parts take the names of their resource ids, and the span start still comes from the prefix length, so the comment about the span covering the separator and link text stays true. The Intent becomes intent and both catch parameters become e.

The third span, a ForegroundColorSpan, passes the literal 33 as its flag, with a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the clickable span uses. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop that comment, because the constant says it all. The UnderlineSpan's flag of 0 is a separate call, and I'm leaving it alone; this is about naming, not about changing how the spans behave. The value passed stays 33, so the spans end up the same.

I could also go after the encoded string and byte tables, or the hash setup that prints the exception and carries on. I'm leaving those as they are. Changing them would change behavior or need a deeper review, and this work should be provably behavior-neutral.

Each rename needs a scope check. A catch parameter called e cannot share a name with a local already in scope in the enclosing method, so I have to confirm no e exists there. The compiler will report it if one does. Naming the bitmap avatar could quietly shadow a field of that name if there is one, so that still needs a look. Inside the anonymous ClickableSpan, intent only has to avoid clashing with other names in onClick, which uses only widget. Every use of each renamed local has to change with it. In the reply handler that means the decryptPayload argument; in the terms code it means the concatenation and the index calculation.

Since nothing should change in behavior, the main check is that the code compiles and the screen acts as before. A useful test builds the terms text and checks that the clickable, underline and color spans start and end where they did, with the clickable and color spans still flagged SPAN_EXCLUSIVE_EXCLUSIVE. A test of the reply path with a stubbed response should show decryptPayload still gets element 0 as data and element 1 as key.